The avatar image options in the link-video request zone component are built with one-letter builder calls like a, b, c and d. It is unclear what each one sets. They should use the readable DisplayImageOptions builder methods, keeping the same avatar behaviour, so the code is easier to maintain.

Today avatarOptions chains a(default_head_img), b(default_head_img) and c(default_head_img), then b(true), d(true), a(Bitmap.Config.RGB_565) and a final a(). Because the short names are overloaded by argument type, a reader cannot tell which call sets a placeholder, which sets caching, and which builds the options. I map each call to its named form. The drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The boolean calls become cacheInMemory and cacheOnDisk. The Config call becomes bitmapConfig, and the closing call becomes build. The meaning should stay the same: one default head image for all three placeholder states, caching on, RGB_565.

Other builders across the link-mic and view-model classes get the same renaming so the style is consistent. A few background builders still use a, b and c with drawable arguments, and those still need a look. A test should check that the built options keep default_head_img for the loading, empty-URI and failure states, that both caches are enabled, and that the decoding config is RGB_565.